When a user opens a site from the drawer and then taps home, or leaves the screen before the site finishes loading, the pending work still runs afterwards. It can bring the site pager back over home, or touch a screen that no longer exists. The home screen can also crash when a native ad arrives after the user has swiped away and its view is gone. A recreated main screen must still open sites, and the tabs button must land on the site tabs page. Analytics event names must use underscores instead of spaces.

Opening a site from the drawer or a home card calls `runFragment` and `showWebview(true, …)`. The tests wait with `idle(5000)` before checking the site pager. That wait suggests the site is probably shown after a delay, with `loadingHome` visible in the meantime. Nothing ties that delayed step to what the user does next. If they tap `btn_home` during the wait, the step probably still fires and shows `view_pager_nav_view` over home. If the activity is destroyed first, it runs against a dead screen.

The fix I have in mind is to run the delayed step on a `Handler` that belongs to `MainActivity`. Going home and `onDestroy` can then clear its pending callbacks. A shared or static handler would outlive the activity. Posting on a view ties the work to a view that home and the pager swap around. A handler created per activity instance also covers recreation: the new instance gets a fresh handler. The recreate test checks that clearing callbacks in the old `onDestroy` does not stop the new instance from opening Medium.

`HomeFragment` has a related problem. It asks for a native ad every time its view is built. The callback calls `requireView()`, and the existing comment admits this throws when the ad arrives after the view is destroyed. In the bottom-nav pager, swiping to the last page and back destroys and rebuilds home's view, so this happens easily. The callback should return early when `view` is null. Because the fragment holds `currentNativeAd`, it should also destroy that ad in `onDestroy`, next to disposing `compositeDisposable`. The analytics names in both the drawer handlers and the site cards currently contain spaces, so they move to underscore forms such as `medium_webview`.

For tests, I extend the existing bottom-nav test. After selecting `btn_tabs`, it asserts that `view_pager_btm_nav` is visible and on item 1, since the site tabs follow home in that pager. A new test builds the activity with `Robolectric.buildActivity` and opens Medium. It then clicks `btn_home`, idles, and asserts that both the site pager and `loadingHome` are `GONE`. It then opens Medium again and pauses, stops and destroys the activity before idling. That step passes only if nothing runs on the destroyed screen. A second new test recreates the activity and checks that Medium still shows. In the ad test, after the first ad lands, I move the pager to items 2, 0 and 2 without animation and idle, so a fresh ad request resolves after home's view has gone.

Home's percent should use the saved and original totals from the same refresh, whichever of the two queries finishes last. A companion home test slows the saved-size query by delaying the first task that RxJava schedules from the main thread. It checks that the progress still reaches 50 after returning home, and resets the plugins afterwards.